The Hilt injection base for MoreFragment, like the dialog fragment bases that follow the same pattern, is written against types and helpers with unclear names such as `S1.b_2`, `Q1.g_2`, `Q1.j_2` and `A.l_2.u0`/`R0`/`u`. Nobody reading it can tell which component manager, context wrapper, view-model factory or precondition check is involved, so the code is hard to review or change. These bases should read as the standard Hilt fragment pattern, with the same behaviour as today. The injection of `localStore` should point at the component type and provider the graph actually exposes.

Here is what `HiltMoreFragmentBase` does now. It implements `S1.b_2` and creates a `Q1.g_2` component manager lazily in `a()`, using a volatile field that is checked again under `componentLock`. `initComponentContext` builds a `Q1.j_2` context wrapper only once and records `contextInjected` through `A.l_2.R0`. The default view-model factory comes from `A.l_2.u0`. Injection sets `injected` first, then casts `a()` to `MoreFragmentComponent` and pulls `measureRepositoryProvider` into `localStore`. `onGetLayoutInflater` clones the inflater with a new `Q1.j_2`. `onAttach(Activity)` checks, through `A.l_2.u` and `Q1.g_2.c`, that a second attach lands on the same activity.

The logic is fine. The trouble is that none of these names says what it is. From how they are used, each one matches a Hilt runtime piece: `GeneratedComponentManager<Object>` as the interface, `FragmentComponentManager` as the manager with its static `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. Naming them directly makes the class recognisable at a glance. It also lets the interface method become `generatedComponent()` in place of `a()`.

I want to use the library types as they are, not add local aliases or thin wrappers, because wrappers would just be another layer of naming to decode. For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than construct a wrapper class myself, and declare `componentContext` as a plain `ContextWrapper`. The same factory covers the inflater case in `onGetLayoutInflater`. Everything structural stays as it is: the double-checked creation, the wrapper built once in `initComponentContext`, `injected` set before the assignment, and the exact message text in the `onAttach` check.

The injection line needs more than a rename. The cast becomes `MoreFragmentInjector`, imported from `J0`, a package whose name is unclear. The provider read from `singleton` becomes `localStoreProvider`. I still need to confirm that the singleton holder on `ActivityComponentImpl` really has that field, and that the object handed back by `generatedComponent()` satisfies both the `MoreFragmentInjector` cast and the `ActivityComponentImpl` cast that follows, which I'm leaving as is. If either cast fails at runtime, `localStore` is never set and the failure shows up on attach.

Some edge cases carry over and need checking. The attach guard must still pass when `componentContext` is null, and must compare `findActivity(contextWrapper)` against the incoming activity by identity, so that a retained fragment re-attached elsewhere still throws. `contextInjected` now holds the result of a method whose name says "disabled". Whatever override of `getContext` reads that flag probably interprets it the same way as before, but I still need to look. The same goes for whether `checkState` throws the same kind of exception as the old helper `u`.

The dialog bases, `HiltBaseDialogFragment`, `HiltRegistrationDialogFragment` and `HiltAccountDialogFragment`, follow the same pattern and should get the same treatment so they stay consistent, including their own injector casts and provider fields. Any code that calls `a()` on these bases must switch to `generatedComponent()`. For tests, I'd attach a `MoreFragment` in a Hilt test activity and assert that `localStore` is injected and that injection runs once when both `onAttach` overloads fire. I'd also check that re-attaching to a different activity throws with the retained-fragment message, and that `getDefaultViewModelProviderFactory` and the cloned inflater's context still come through Hilt.